When the Flume roles list contains no item of the requested type, updating the Flume agent quietly gets a null service name. It then carries on with that null. It should fail clearly, with an error naming the missing type and where it was looked for, so the caller knows no agent exists.

Right now getServiceName walks the items returned from the endpoint and returns the name of the first one whose "type" equals the requested type. If nothing matches, it falls through to return null. Callers such as updateFlumeAgent probably build further requests from that name, so an empty or agentless roles list leads to a misleading failure later, or a request against a bogus path. Every caller would have to null-check instead. updateFlumeAgent already declares FlumeException, so throwing that from getServiceName, with a message holding the type and endpoint, gives one clear failure point. I also need to check getServiceName's throws clause still covers it. The javadoc must now say it throws rather than returns null. It should keep the note that an item without "type" causes a NullPointerException.

The test should put an empty items array at the cluster's flume roles endpoint. It should then assert that updateFlumeAgent throws FlumeException instead of continuing.